DB2IBVManager is full of casts that do nothing: it casts elements read from String lists to String, map entries and their keys and values to the types they already have, the result of getDatatypeName to String, and callableStmt to DB2CallableStatement before assigning it to temp. These casts produce redundant-cast warnings and make the binding code harder to read, especially in the long run of null-handling branches. The file should compile cleanly without these warnings. Runtime behaviour must stay exactly the same: parsing, overload selection and parameter registration and binding.

The class relies on generic collections throughout, but many reads still cast as if the collections were raw. In the token loop, each element of list is cast to String. Parameter parsing does the same with parameterArray. The overload lookup walks sNamepCountMap with an Iterator<Map.Entry<String, Integer>>, yet it casts next() to Map.Entry<String, Integer>, getValue() to Integer and getKey() to String. These casts only repeat types the compiler already knows. They are leftovers, and they turn into redundant-cast warnings that bury the warnings that matter.

The statement-handling code has the same pattern. Both switch statements that register out parameters and bind in parameters pass (String) bindVar.getDatatypeName() to BindVariable.getDatatype. In every null-value branch, VARCHAR/CHAR, DECIMAL, INTEGER, SMALLINT, REAL, DOUBLE, BOOLEAN, DATE, OTHER, STRUCT and ARRAY, the code assigns temp = (DB2CallableStatement) callableStmt. Because the compiler reports these as unnecessary, callableStmt is probably already declared as DB2CallableStatement, or as a subtype, and getDatatypeName probably already returns String. Before I drop each cast I will confirm those declarations, plus the element types of list and parameterArray. Removing a needed downcast would break compilation, so the build itself will catch that kind of mistake. I will also make sure that no cast on a wider type gets removed, since that could change which overload is chosen.

I am leaving the ((com.ibm.db2.jcc.DB2PreparedStatement) temp) cast in front of setJccObjectAtName alone. Whether it is needed depends on how temp is declared, and my goal is only to remove the casts that are clearly redundant. Collapsing the eleven identical null branches into one path is tempting, since the code clearly invites it. It would still change control flow in binding code, so it belongs in a separate change. The same goes for replacing entry.getValue().intValue() with auto-unboxing. I keep the explicit intValue() and drop only the Integer cast, which keeps the comparison with parameterCount identical.

On edge cases: a cast to a type that the static type already guarantees never throws ClassCastException and never changes the value. That means null elements, null map values and null bind values all behave as they do now. A null Integer in sNamepCountMap would still fail at intValue(), just as before. The comment about overloads with the same count, where the first entry the iterator returns wins, still holds, because iteration order and the break do not change. The null-value branches still send the value through setJccObjectAtName, so the typed setters such as the int one still never see null.

No other file needs to change. The casts are local, and the method signatures stay the same. I should still look for other redundant casts in the same file so the warning cleanup is complete, not partial.

Since the cleanup is purely syntactic, the main check is that the file compiles with cast linting turned on and reports no redundant casts. Behavioural tests should pin down three things: choosing a specific name when one overload matches the parameter count, splitting ARRAY[ ... ] parameter tokens, and binding a null value of each listed SQL type through the name-based object setter. Those tests should pass unchanged before and after the cleanup.